The Moshi adapter for MessageToDriver.Custom, like its sibling adapters, calls the JSON library and the Kotlin runtime through short, unclear names such as fb.N_2, j7.JsonReader, tb.Intrinsics, Util.x, reader.T0 and writer.h0. Nobody can read it, check it against the Moshi documentation, or build it against the real com.squareup.moshi and kotlin artifacts. I want the adapter written against the public Moshi and Kotlin API names. Its behaviour must stay exactly as it is: the same "nachrichten_text" key, the same error reporting for a missing or null value, and the same failure when asked to write a null Custom.

Right now the adapter reads a JSON object through calls like reader.d(), reader.q(), reader.T0(options), reader.h1() and reader.i1(), then finishes with reader.f(). It writes through writer.e(), writer.h0("nachrichten_text") and writer.u(). The constructor asks Moshi for a String adapter with N_2.e() as the qualifier set, and null checks go through Intrinsics.f and Intrinsics.e. Only a few names are already readable: JsonDataException, Options.of, moshi.adapter, fromJson and toJson on the string adapter. The rest is opaque, so the file can't be reviewed or compiled against the published libraries.

The mapping follows from how each call is used. d and f wrap the read loop, so they are beginObject and endObject. q guards the loop, so it is hasNext. T0 takes the options and returns an index, so it is selectName. The -1 branch carries the comment "skip its name and value", so h1 and i1 are skipName and skipValue. Util.x and Util.o already come with the strings "unexpectedNull(...)" and "missingProperty(...)", so they are Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. Intrinsics.f guards parameters and Intrinsics.e guards the "of(...)" and "adapter(...)" results, so they are checkNotNullParameter and checkNotNullExpressionValue. N_2.e() is the empty annotation set, so SetsKt.emptySet(). On the writer side, e, h0 and u are beginObject, name and endObject.

I could wrap the unclear calls in small helpers and leave the imports alone, but that keeps the dependency on packages nobody can name. Renaming in place keeps the control flow the same line for line. That makes it easy to confirm nothing else moved. It also keeps this file consistent with the Predefined, AmazonLoginRequest and AppEvent adapters, which get the same treatment. Those siblings also rename their overridden methods, for example l to toJson and b to fromJson. This file already overrides fromJson by name, but I still need to check that its toJson override, which delegates to write, has the correct signature.

The edge cases must come through unchanged. An unknown key is skipped without error. An explicit null for "nachrichten_text" throws the unexpectedNull exception naming "message" and "nachrichten_text". A missing key throws missingProperty after endObject. If the key appears twice, the last value wins. Writing a null Custom still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, never JSON null. The toString description stays "MessageToDriver.Custom" inside its wrapper.

There are more adapters than the three siblings I know about, so every file importing fb.N_2, j7.*, l7.Util or tb.Intrinsics needs the same mapping. Any one left behind keeps the build tied to the old package names. I also need to check that the build depends on the real Moshi and Kotlin stdlib artifacts, and that whatever registers these adapters with Moshi still finds them by class.

A test should round-trip {"nachrichten_text":"hi"} into Custom("hi") and back to the same JSON. It should check that an extra unknown key is ignored, and that a null value and a missing key each raise JsonDataException with the expected property and key names. Writing null should raise NullPointerException with the exact message. The same cases are worth repeating for Predefined with "nachricht_id".